Every order request in PayOrderDetailActivity (loading the order, deleting it and cancelling it) builds its POST through a roundabout pattern. It holds the builder as a general OkHttpRequestBuilder, sets the URL, then casts it down to PostFormBuilder before adding form fields. The cast is noise, hides the builder's real type and keeps an extra import alive. The same pattern recurs in other order, payment and address screens. I want these requests written directly against the form builder, with no casts, while each request still sends the same URL and parameters as today.

Each request in initView, the delete click handler and the cancel dialog does the same thing today. It takes OkHttpUtils.post() into an OkHttpRequestBuilder variable, calls url on it, then casts that same object to PostFormBuilder to call addParams and build. The object is the same instance throughout, so the cast adds nothing. The code already relies on post() returning a PostFormBuilder at runtime, and I expect its declared type allows assigning it straight to a PostFormBuilder variable. The widening to OkHttpRequestBuilder is the only reason the cast exists.

I could collapse each request into one fluent chain from post() through build().execute. I'd rather keep one statement per step and only retype the variable. That keeps the explanatory comments in place, such as the notes about the failure path leaving the spinner visible and about orderId + "" sending the text "null". It also keeps the edit small and easy to review. Behaviour should not change. The same URLs are set, the same keys go in the same order (orderId for info and delete; orderId and type for cancel), and the same callbacks run. The cast could never fail, so no error path disappears. Once the three requests are rewritten, the OkHttpRequestBuilder import is unused and goes.

The identical pattern sits in WXPayEntryActivity, SubmitOrderListener, StorePickUpPointActivity, AddressListActivity and CreateOrderCallback, so those get the same treatment. A project-wide search for the cast should confirm that none remain. A test should pin down that each of the three requests here still posts to its current endpoint with exactly the same form fields, including orderId becoming "null" when missing and cancelType reaching the type field. It should also confirm that the class compiles without the removed import.